The flashlight widget tracks its torch state in a field called `enabled`. In that field, `true` means the light is off and `false` means it is on, which reads backwards. The field, the parameter and the logic should be named so the meaning is obvious, with no change to behaviour.

Right now `FlashlightWidget` keeps a `boolean enabled` that starts `true`. `onClick` flips it and passes it to `updateState`. There, `!enabled` picks the `flashlight_on` drawable and calls `turnOn()`, so the first click lights the torch. The code works, but `enabled == false` meaning "torch on" is a trap for anyone reading it. The doc comment on `updateState` already has to explain the inversion. I could flip the polarity and store "is on" instead. That would mean changing the initial value, the condition and the comment together, which carries more risk for a naming fix. I'll rename the field and parameter to `lightOff` instead. Then `!lightOff` naturally reads as "light is on".

The separate static `flashOn` field stays as it is. I'm only touching the instance field, the `updateState` parameter, the `onClick` body and the doc comment, so the behaviour stays identical. A test should pin down that a fresh widget shows the torch off, that the first click calls `turnOn()` with the on drawable, and that a second click goes back to the off branch.